StickerView loads its four edge-handle drawables by a raw numeric resource id instead of a named R.drawable reference. That id breaks silently whenever resources are added or reordered, and readers can't tell which image is meant. The handles should point at the intended sticker-touch drawable by name.

When handlesEnabled is true, StickerView loads editIcon through R.drawable.ic_transform_locked_lock. The bottom, right, top and left handles instead call getDrawable with the literal 2131231306. A literal like that is tied to one particular build's resource table. If resources are added, removed or renamed, it can resolve to the wrong drawable or throw at runtime, and nothing at compile time catches it. The intended resource is stickertouch, so all four handles should use R.drawable.stickertouch, matching editIcon. Keeping the numbers and documenting them doesn't remove the fragility, so I'm replacing them with the symbol.

The same kind of literal id appears in InstaTextView, CutoutView, ShadowSeekBar, MirrorOperationView, TextSticker and CollageStickerView, so I'm converting those alongside this file. Some of them need an import of the package's R class. I still need to check that this file already resolves R, since editIcon uses it. It is also worth grepping for any remaining ten-digit ids across the project. A test should confirm that enabling handles on a sticker inflates without a Resources.NotFoundException and that all four handles show the stickertouch image.